StepFunction's two-argument lambdas are hard to read because they work on types with opaque names such as B2.i_2, B2.g_2 and j0_2, and they call methods like m whose meaning is unclear. The file and its comments should use the real coroutine types and names: coroutine context, context element, thread-context element, and context addition. That way a reader can see what each case computes without tracing the cryptic types. Behaviour must stay exactly the same. This is part of a wider effort to use readable library types across the UI and streaming code.

StepFunction is a Function2 that chooses its behaviour by id. Cases 3 and 4 cast the first argument to B2.i_2 and call m with the second argument cast to B2.g_2. From the way they are used, these are a coroutine context, a context element and context addition. Case 5 adds one to an Integer. Case 6 is a fold over context elements. It counts the ones that are j0_2, treats a non-Integer accumulator as 1, and returns the element itself when the accumulator is 0. Case 7 keeps the first j0_2 it finds. The counting and first-match logic plus the comment wording point to j0_2 being ThreadContextElement rather than a job, even though a local variable is called job. The real issue is naming. These folds look like the thread-context fold helpers, and the opaque types hide that.

I'll replace the casts with CoroutineContext, CoroutineContext.Element and ThreadContextElement, and call plus where m was called. I'll rename job to found and intValue to count, and update the comments to name ThreadContextElement. I'm keeping the control flow as it is, including the null checks and the countValue == 0 branch, because any logic change could alter which element the fold returns. The import of U2.j0_2 goes away, and imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement come in. The default branch still casts to Z2.w_2. I'm leaving it for now, and it probably needs its own look later. The surrounding work swaps other aliases the same way, such as MutableStateFlow with compareAndSet and KProperty.

This is only correct if B2.i_2, B2.g_2 and j0_2 really are those library types, so I need to confirm that before relying on it. A test should fold contexts through cases 6 and 7 in several situations: no thread-context elements, one element, several elements, and a starting accumulator of 0. Cases 6 and 7 should return the same results as before, and cases 3 and 4 should produce the same combined context.